The wallpaper gallery still calls the old activity helper, while the clock screens' exit and confirm handlers now use the helper in the ads package. The gallery should use the same helper, so that tapping a wallpaper goes through the same ad-gated flow before the viewer opens.

Right now WallpaperViewActivity imports ActivityHelper from the helpers package. In the adapter's click callback it calls runAction, and the block it passes puts the tapped index into the shared intentView as the "name" extra and then starts the viewer. The exit and confirm click listeners have already switched to ads.ActivityHelper. If the gallery keeps the old class, there are two helpers that do the same job, and the old one probably goes away soon. The ads helper's entry point is called execute, not runAction, so the fix is a rename at one call site plus the import. The contents of the block stay as they are.

One thing to keep: the single Intent is reused, and each tap overwrites "name" before the start. That only works if execute runs the block when it is called, or at least runs it once. I still need to check whether execute delays the block, for example until an ad closes. A test should tap two different items and confirm the viewer gets the index of the most recent tap.